The payment redirect screen keeps its state in fields named b0, c0, d0 and e0. These hold the log tag, the client code, the client transaction id and the 30-second timeout timer. Code that reads them, including the payment callback and the broadcast receiver, is hard to follow and easy to misuse, because nothing about a name says what it holds. Readers rely on comments to tell them apart. I want these fields to have descriptive names, used consistently everywhere they are read or written, with no change in behaviour. The payment flow should work exactly as before.

RedirectingActivity declares four fields with opaque names. b0 is the final "SABPAISA" log tag, c0 is the client code, d0 is the client transaction id, and e0 is the CountDownTimer started in onCreate. In PaymentCallback, the failure path logs with activity.b0. Mode 0 stores params.get("txn") into d0, then builds the pay-mode-details map from c0 and d0 under the keys "clientCode" and "clienttxnId", and logs both. The mode 1 path cancels tA.e0. AppBroadcastReceiver writes c0 from the extras. Only comments tell these apart, and the comment about d0 having to be set before the map is built only makes sense once you know d0 is the transaction id.

I'll rename the fields to logTag, clientCode, clientTxnId and timeoutTimer rather than wrap them in getters. They are already public and read directly from other classes, and a pure rename keeps the change mechanical. The request map keys and the "SABPAISA" tag value stay as they are, because the server and log filters depend on them. Only the Java identifiers move. I'll reword the comment about ordering so it refers to clientTxnId. The remaining single-letter static g0 on the activity is out of scope here.

Every reference has to move together. That covers the activity itself (onCreate, onError, onDestroy), PaymentCallback, AppBroadcastReceiver, and any other file that touches these fields, which I still need to search for. The compiler will catch any I miss. A test can pin the behaviour down: mode 0 with a 200 response should put the txn value into the activity before the map is built, so the map carries clientCode and clienttxnId. A mode 1 response should cancel the timer, and onDestroy should cancel it as well.